The Audio112062 screen should become reachable from the app's main screen list alongside the two HTML screens. Its cache-status handling should read unambiguously at every point. Today that class refers to cache states through a bare `Status` name brought in by a single-type import of the nested type from `CacheItem`. Next to the other nested imports from `AudioService` and `Playlist`, it is not obvious whose `Status` is meant, and the name can clash with other types of that name. Every download, stream, play, pause and stop state the screen sets or checks should plainly be the cache item's own status, with behaviour unchanged.

Right now Audio112062 imports `CacheItem.Status` directly and uses the short name throughout its playlist refresh logic. In the branch that re-evaluates entries, a `DOWNLOADED` item keeps its cached state only when `wifi` is true and `owner.isCachedFileAvailable(cacheItem.filename)` holds. Otherwise it is reset to `NONE` through `owner.cacheService.setStatus`. A local `state` variable holds `cacheItem.status`. `QUEUED` entries are handed to `owner.cacheService.download` when online, cacheable and not a live stream. `PLAYING` or `STREAMING` entries are set to `STOPPED` unless both `isSame` and `isSameItem` hold. The current item is marked `STREAMING` or `PLAYING` depending on `owner.audioService.isStreaming()`, or `PAUSED` when the service is paused. A second loop skips anything that is not `DOWNLOADED` and applies the same wifi and file check.

The problem is the bare `Status`. The class also imports nested types such as `AudioService.PlaybackState` and several `Playlist` enums, so a reader has to scroll to the imports to learn which enclosing type owns `Status`. Since I'm wiring this screen into `MainActivity.SCREENS`, it is about to be built and exercised as a real screen. A generic nested name like `Status` probably collides, or could easily come to collide, with another `Status` visible in the package, which would make the short name ambiguous or silently point at the wrong type.

I'll drop the single-type import and write `CacheItem.Status` everywhere the class uses it. That covers the local `state` declaration, the comparisons and every `setStatus` argument. I considered keeping the import and renaming something elsewhere, but that pushes churn into other types. Importing the whole `CacheItem` nested namespace with a wildcard would keep the ambiguity. Qualifying through the enclosing type is local to this file, needs no changes to `CacheItem`, and matches how the code already spells `CacheItem` in other places. The other nested imports stay as they are, because their names are distinctive.

The semantics must not move. The constants are the same enum values, so identity comparisons with `==` and `!=` behave identically. The edge cases are therefore the existing ones. Offline `QUEUED` items are left alone. A live stream is never downloaded. The current item in the same list keeps its playing or streaming mark. Non-`DOWNLOADED` states in the second loop are untouched. I'll still reread each branch afterwards to make sure no occurrence was missed. The listener's new error handling also closes the info loader and shows the toast. That is separate work, but it lands with the screen's registration.

A test should drive the refresh with a mocked cache service and pin down four outcomes. A `DOWNLOADED` item with wifi and an available file is not reset to `NONE`. Without wifi it becomes `NONE`. A `QUEUED` cacheable non-live item triggers one `download` call when online. A `PLAYING` entry that is not the current item becomes `STOPPED`.